The paywall web view fragment no longer builds against the reworked view model and window utilities. Data the page injects, the purchase request and the premium-dialog-closed callback all have to reach the view model the way it now expects. The purchase call has to use the view model's current parameter name. Window configuration in onResume has to use the shared window helper instead of the old insets extension. The screen should behave as before.

Right now the fragment calls viewModel.onInjectDataReceived, viewModel.makePurchase and viewModel.onPremiumDialogClosed directly. It passes the purchase event under the name statisticAction, and in onResume it calls the configure extension from windowinsets on the activity window. The view model side has probably moved to suspending functions. makePurchase now names its event parameter subscriptionPurchaseEvent. The PurchaseItem action still carries the field as statisticAction, so I map one name onto the other at the call. The window setup now lives in display.WindowHelper as a plain configure(window) call. Neighbouring code has been renamed the same way, for example savedStateHandle and sendAction.

I launch each call in viewModel.viewModelScope rather than lifecycleScope. That way the work outlives a view recreation, and a purchase or injected payload is not dropped on rotation. This matters most for the JavaScript bridge callback. WebViewDataInterface.onInjectData runs off the main thread and only hands the string on. Launching there keeps the bridge from blocking, and viewModelScope already dispatches to the main thread, so the view model does not need to switch there itself where it touches UI state. The fragment-result listener still clears PREMIUM_DIALOG_CLOSED before launching, so the result is not delivered twice. A test should confirm three things: injected data reaches the view model from the bridge thread, a PurchaseItem action starts exactly one purchase with the right event and subscription, and closing the premium dialog triggers the view model's handler once.